The comment popup's background is set with a bare integer, 0, so a reader cannot tell that a transparent background is intended. The code should state that intent by name, so the popup's appearance is clear to readers and is not misread or "fixed" later.

In CommonUtils, the comment window is a PopupWindow built from the comment_window layout. It has MATCH_PARENT width, WRAP_CONTENT height, and is focusable. Its background is set to a ColorDrawable built from the literal 0. That value is fully transparent black, so the popup has no visible background of its own. A background drawable is also what lets a PopupWindow react to outside touches and the back key. The behaviour is fine, but the magic number hides the intent, and someone could later swap it for a color that looks right.

I am replacing the literal with Color.TRANSPARENT, which is also 0, so at runtime nothing changes. That needs an import of android.graphics.Color alongside the existing ColorDrawable import. I am not switching to a drawable resource or a themed color, because this is only about naming the value and not adding resources. No test is really needed beyond checking that the popup still appears transparent and still dismisses when the user touches outside it.